The rounded-corner bitmap helper in Util copies its corner radius into a redundant local variable before drawing. This adds clutter with no purpose. The method should read cleanly, using the radius parameter directly, while producing exactly the same rounded bitmap as before.

The method sets up a Paint, a Rect covering the whole bitmap and a RectF from it. It then copies the float roundPx into a final local, roundPx2, and passes that copy as both the x and y radius to canvas.drawRoundRect. The copy adds nothing. It is a float copied to a float, with no conversion, no clamping and no later reassignment. If roundPx is a parameter, it can be read directly, and any inner-class capture would not need the local. So I drop roundPx2 and pass roundPx to drawRoundRect for both radii.

Nothing else in the method depends on roundPx2, and nothing else in the file has to change. Anti-aliasing, the SRC_IN xfermode, the drawBitmap call and the needRecycle branch stay as they are. Output should be pixel-identical. A test could render a small bitmap with a known radius and color and check that corner pixels are transparent while center pixels keep the source content.